On the student subscription detail screen, a failed or empty server answer leaves the loading dialog spinning forever. Publishing a subscription, subscribing to a course or accepting a subscription can end with a toast, but the dialog never closes and the screen stays blocked. A network error on some of these requests gives no signal at all. An empty user-info answer can also crash the screen. Every request on this screen should end cleanly: the dialog closes, the screen stays usable, and a missing answer never crashes the app. The neighbouring subscription screens need the same treatment.

Each action on this screen shows a LoadDialog and closes it only inside the then-callback of the promise the request returns. So the dialog closes only if the promise resolves. Today publishSubscribe shows the "发布预约失败" toast on a null success body and stops there. subscribeCourse does the same with "预约失败" when the body is null or appointmentItems is null or empty. The request behind the accept button, probably teacherAcceptSubscribe, behaves the same way on a null body and has no fail handler, so a Volley error never resolves it either. The request near the end that calls initData also has no fail handler. In every one of these cases the promise is never resolved, the callback never runs, and the dialog stays on screen.

The cause is an unwritten rule that these promises resolve only with good data. The comments say this outright. The subscribe path's comment says any non-null value already has a non-empty list. The accept button's comment says status can be read without a check. The rule keeps get(0) and status reads from crashing, but it does so by swallowing every bad outcome. I want the opposite rule: every path resolves, and a bad path resolves with null.

I am keeping null as the failure value rather than switching to rejection. The doc comment on publishSubscribe already says a failed request resolves with null, and the two existing callers already check for null before using the result. Adding a reject path would mean new handling in each caller for no gain. I am also not moving loadDialog.dismiss() into the provider callbacks. The dialog is local to the click handler, and dismissing it in one place per caller is simpler. The toasts stay where they are, so the user still sees why nothing happened.

This means adding promise.resolve(null) next to each toast, and fail handlers that resolve null on the requests that lack them. The accept button's callback then needs its own null check before it reads appointment.status. Without that check, resolving null would swap a hang for a NullPointerException. The comments that describe the old contract have to be rewritten so they say null covers both failure and an empty answer. The subscribe path's check still guards get(0), because subscribeCourse resolves a non-null value only when the list is non-empty. Separately, the getUserInfo success callback dereferences user.nickname directly. I will return early on a null user and leave the name and avatar as they are. For whatever waits on the initData request, I still need to check that it copes with a null result.

The same pattern exists next door. SubscribeTeacherCourseActivity's subscribeTeacher and its list request, StudentSubscribeListActivity and SubscribeTeacherListActivity all have paths that never resolve. Those screens change together with this one, so the rule is the same across the subscription flow. The list screens resolve false on failure so the pull-to-refresh indicator stops.

A test should drive each request through three outcomes: a null success body, an empty appointmentItems list for the subscribe path, and a VolleyError. In each case it should assert that the promise resolves with null, the dialog is dismissed, and the screen does not throw. A good answer should still behave as before: when the accept response has status "appointment", the button shows "已预约" and is disabled. A null user from getUserInfo should leave the author views untouched.